The material settings screen keeps four lazily resolved title views under the names first, second, third and fourth option. Those names say nothing about which material each one is, and they do not even follow the index passed to the factory: the "first" one uses index 4. Anyone reading or debugging the screen has to trace the factory to learn which view is which. Each field should be named for the material title it holds (tube, label, plate, shrinkable), with behaviour left unchanged.

MaterialSettingFragment builds four lazy fields from MaterialPopupFactory with the indices 4, 1, 2 and 3. In the selection-reset path it clears the selected state on all four TextViews before building the filtered LinkedHashMap of buttons. The ordinal names suggest an order that matches neither the factory indices nor anything on screen. I could renumber or reorder the factory calls so "first" means index 1, but that risks changing which view each field resolves to for no gain. So I keep every factory index exactly as it is and only rename each field after its title. Index 4 becomes the tube title, 1 the label title, 2 the plate title and 3 the shrinkable title. I still need to confirm that mapping against the factory's branches before renaming, since a wrong name would be worse than an ordinal one.

These fields are public, so every other reference in the project needs a search and update. The same cleanup applies to MainActivity, where modelLazy really holds the PrintNavigator. That rename reaches BtServiceConnection and the MaterialTest, SettingsTest and MainActivityTest suites. Behaviour must stay the same. A test should confirm that choosing a material still deselects all four titles, and that each renamed field resolves to its expected TextView.